When a request times out, the app never shows its timeout message. In TerlambatFragment, and in the other screens that build network error messages, users get the generic failure text instead. A timeout should show the timeout message so users know the server was slow to answer, not unreachable.

The error handler in TerlambatFragment does two checks. If there is no network it shows error_msg_no_internet. Otherwise it shows error_msg_timeout only when the throwable is an instance of java.util.concurrent.TimeoutException. Network failures here probably arrive through Retrofit's onFailure, and the HTTP stack probably throws java.net.SocketTimeoutException on a read or connect timeout, not the concurrent TimeoutException. So the timeout branch likely never matches, and a timeout falls through to the default message.

The fix is to change both the import and the instanceof check to SocketTimeoutException and keep the order of the checks: connectivity first, then timeout. I could test for a broader IOException, but that would label unrelated I/O failures as timeouts. The same pattern appears in TerpagiFragment, InfromationFragment, NewsFragment, SignInActivity, EvmebexActivity, NotifListActivity, TapAbsenActivity and AbsenTakePictureActivity, so they all need the same edit, including the comments that name the exception class. A test should pass a SocketTimeoutException while the network is connected and check that the timeout string comes back. A second case should confirm that no connectivity still wins over the timeout.